The main screen has three related faults. Once the launch count reaches a multiple of the interstitial interval, it stops increasing, so every later launch lands on the interstitial's turn again. That turn is also often wasted, because no ad has been loaded yet. In the background the screen still reacts to the charger and jumps to the battery page. Turning airplane mode on from a non-activity context does not open the wireless settings. Each launch should count, a due ad should appear once loaded, and the screen should respond to charging only while visible.

In MainActivity's onCreate, the launch count in "pre_key_kidou_count" is only written in the else branch. When the count is a non-zero multiple of nInterstialCount, the activity tries to show the ad and never increments, so the count stays put and every later launch is "due". The ad listener only requests a new interstitial in onAdClosed. Nothing loads one up front, so isLoaded() is false the first time and the show is lost. The battery receiver is registered in onResume but released only in onDestroy. A paused activity therefore keeps following ACTION_POWER_CONNECTED, and repeated resumes register it again and again. DeviceSetting starts the wireless settings with PendingIntent.FLAG_UPDATE_CURRENT, which is not an intent flag. A non-activity context needs FLAG_ACTIVITY_NEW_TASK.

My fix counts every launch unconditionally after the check. I request an interstitial right away, and if the launch is due but nothing is loaded, I set an adDue flag so onAdLoaded shows it once and clears the flag. That is better than dropping the show or polling. I move the unregister into onPause so it pairs with the register in onResume, and onDestroy no longer touches the receiver.

The test starts with the count at 3 and an interval of 3, which is the show turn. It checks that the count becomes 4. It then pauses the controller, sends a power-connected broadcast, and checks that the page stays at 3. After resuming, the same broadcast should move it to page 1. Finally, setPlaneEnabled with the application context should start an activity whose action is ACTION_WIRELESS_SETTINGS. BatteryCoreTest picks up some extra coverage alongside this.